The home feed tests switch tabs by calling select() on the TabLayout tab directly. No real tap is involved, so a tab that is hidden, covered or not laid out would still switch, and the tab's own click handling is never run. Tests elsewhere in the suite still send raw touch events to views that may not be on screen. I want every tab switch and touch in these UI tests to go through the path a user's finger takes, so a broken or unreachable control makes the test fail.

In the home feed tests, tabs are opened with getTabAt(n).select(). This goes straight to the TabLayout's selection logic and the pager follows. That skips the tab view's click listener and never checks that the tab view can be reached at all. The openTab helper does the same, and its comment says outright that it selects "as a tap on it does". The follow-tab test and the login-tab test copy the same call, and so do the feed paging and search tests.

The fix is to tap the tab's view, getTabAt(n).view, through AppRobot.click, the way other controls such as btnLogin are already tapped. I am not writing a new tap helper for tabs, because AppRobot.click presumably already covers what a tap needs. The tests that send MotionEvents straight through dispatchTouchEvent or call performItemClick (pull, touch, tap, drag, the hot theme tag, the comment row, the genre list item) need the same check before they touch, so each one first calls AppRobot.reach on its target. The genre list click should also pass the actual child view rather than null. The hand-written computeScroll loop in the people and message tests becomes one shared AppRobot.slide on the pager. openTab still keeps its own wait, which steps computeScroll. Its comment shrinks to say it taps a tab and waits out the slide, since the host draws no frames.

The assertions stay as they are. After the tap, viewPager.getCurrentItem() must equal the tapped index. Unselected tabs must keep the unselected text size. The follow page's list must still fill. If the tab isn't reachable, the tap should now fail rather than switching pages without a sound.